The feed, wishlist and LTK model classes (likes, the like itself, LTK-with-publisher, response meta and a few others) are read and written through public fields all over the app. We want those fields encapsulated so the models control their own state, and every caller, including the feed repository's likes-merge code, has to keep compiling and behave exactly as it does today.

In the feed repository the likes-merge step reaches straight into the models. It reads the likes list off the LikesMainDelta response and lowercases each like's ltkId in place. It then gives each like to the first LtkWithPublisher whose ltk.id equals the lowercased ltkId, and breaks there. Last, it posts success with the activities delta's meta. Once these model classes stop exposing public fields, all of those reads and writes break. So I switch them to accessors: getLikes(), getLtkId()/setLtkId(), getLtk(), setLike() and getMeta(). The inner ltk.id stays a plain field read, because the Ltk class itself is not part of this step.

This is only an encapsulation refactor, so I keep the logic the same. The null check on data and the nullSafe emptiness check stay as they are. Lowercasing still happens before matching, and the first-match break still holds. Other callers have to move to the same accessors: the wishlist fragment and view model, the LTK view holder, and the feed adapter's loading flag and recommended publishers. Anything else still touching those fields probably needs a look too. A test should pin down three things. Mixed-case like ids still attach to the matching LTK. A likes response with null or empty likes still posts the LTKs with no likes. The posted meta is the activities delta's meta.